The skinnable list views still implement the skin-support interface through single-letter names, `i` with callback `a()`. This is unclear, and it does not match the `SkinCompatSupportable` / `applySkin()` names the widget package exposes. They need to compile against those names so that re-skinning keeps reaching these lists.

Today SkinCustomerListView implements `skin.support.widget.i`, and its override `a()` calls `ViewUtils.applySkin(getContext(), this)` on the list itself, without rebinding rows. The widget package now exposes its skin contract as `SkinCompatSupportable` with `applySkin()`. So this class needs to import and implement that type and override `applySkin()`. I keep the body and the "rows are not rebound here" comment exactly as they are, so the change is a pure rename with no change in behaviour.

The same rename has to happen in the sibling grid, recycler, refresh and expandable lists, and in the tab indicators. Those also switch their helper from `a_2` to `SkinCompatBackgroundHelper` with `loadFromAttributes` and `applySkin`. Any remaining references to `i` or `a()` elsewhere probably need a look too. A test should confirm that calling `applySkin()` on the list still runs `ViewUtils.applySkin` against the list itself.